The score-submit callback shows its "成绩提交失败" and "成绩提交成功" toasts by calling the utility library through single-letter class and method names (`k.a`, `k.b`). That makes it unclear what the calls do or how long each toast stays up. These calls should use the library's readable toast API, with the same messages and durations, and match the rest of the SDK.

In `onError`, the callback calls `com.blankj.utilcode.util.k.b` with "成绩提交失败：" plus the error message. In `onSuccess`, it first returns if `ActivityUtil.isInvalid(bridge.value)`, then calls `k.a` with "成绩提交成功：" plus the score. It is unclear which toast behaviour these names stand for. The neighbouring call sites being converted map `k.b` to `showLong` and `k.a` to `showShort`, so I read `k.b` as a long toast and `k.a` as a short one. I map them to `ToastUtils.showLong` and `ToastUtils.showShort`, the same way the other call sites are being converted.

Only the call target changes. The message text, the early return on an invalid bridge, the null check and `sendSubmitResult` stay as they are. The same renaming is being done in `WebGameBridge`, `SplashLauncher`, `PlayAdParam`, `ParamEncryptor` and `ApiCallback`, so that all call sites map each helper the same way.

A test should check three things. `onError` raises a long toast with the failure text. `onSuccess` raises a short toast with the score and then forwards the status. `onSuccess` shows no toast when the bridge is invalid.